The result-fetching callback that feeds decoded beans back to a waiting coroutine is typed against unclear internal names (yj.l_2 as its base class, pj.m_2 as its continuation). That makes it hard to read and awkward to call from Kotlin callers. It should use the standard Kotlin lambda and continuation types so callers can pass an ordinary coroutine continuation.

Today ResultFetchLambda extends yj.l_2 and stores a pj.m_2 as its continuation. It calls super(1) like a one-argument lambda, and invoke reads the continuation into a local before switching on caseIndex. What these types really are is unclear from their names. Judging by the arity constructor and how the continuation is used, they are probably Kotlin's Lambda base and Continuation. I'll retype the base class, field, constructor parameter and local variable to kotlin.jvm.internal.Lambda and kotlin.coroutines.Continuation. The per-case decoding and the Unit returned by every branch stay as they are.

The sibling failure listeners, FallbackFailureHandler, ResultFailureHandler and FailureResultHandler, get the same continuation type. That way a success/failure pair built from one suspendCoroutine continuation lines up, and the sync code in BookmarkSyncJob can construct them directly. Other constructors of these classes probably still need a look. A test should check that each caseIndex resumes the passed continuation exactly once, with the expected Result.